When an end user's message comes back from the back end and is matched to its chat message, it keeps whatever status it had before, so a message the server has accepted can still show as pending. Such messages should be marked as sent.

In ChatMessageBuilder, the server-side message is built by a `when` over the content type. For end-user documents, that is `EndUserDocumentChatMessage.createSent` from the `MediaFile.Type` lookup. Nothing afterwards sets `messageStatus`. A message first created through a pending constructor, like `EndUserChatMessage.createPending`, therefore never reaches `ChatMessageStatus.Sent` once it has a sid. The test then has no way to wait for a confirmed send other than checking the sid.

I will chain `.also { it?.messageStatus = ChatMessageStatus.Sent }` onto the result of the whole `when`. That covers every branch at one point, where setting the status in each factory would mean many edits. The result can be null when the type matches nothing, so the safe call is needed. Whether notification messages should also carry Sent is probably harmless, but it still needs a look. The test should wait for the "My refund is late" message to have a sid and `getMessageStatus() == ChatMessageStatus.Sent`.